The withdrawal confirmation bottom popup has three problems around its verification-code flow. When the captcha check fails, nothing happens and the user gets no feedback. Each time a new code arrives, another 60-second countdown starts, and any earlier countdown keeps running and updating the same button. When the popup is dismissed, the countdown and the captcha client are left running after the popup is gone. The user should see a "验证失败" message when verification fails. Only one countdown should ever be active. Closing the popup should stop both the countdown and the captcha.

Right now the popup builds a new CountDownTimer anonymously inside the observer of viewModel.getCode(). It keeps no reference to it. When a second code response arrives, the first timer keeps ticking alongside the new one, and both write to the same countdown view. Nothing cancels either timer when the popup closes, so onTick and onFinish can still run against a dismissed view. The gtCaptcha4Client field is kept, but it is never destroyed. The captcha's onFailure callback has an empty body, so a failed verification looks like nothing happened.

I'll keep the timer in a field, countDownTimer, and cancel any existing one before creating the next. For teardown, the popup is already used as a LifecycleOwner, because the observers are registered against WithdrawConfirmPopup.this. So I can observe its own lifecycle and, on ON_DESTROY, cancel the timer and call destroy on the captcha client, nulling both fields. Hooking the lifecycle means I don't have to rely on one particular dismiss callback, and it stays in step with the LiveData observers, which unregister at the same point. The failure callback will show CustomToast with "验证失败" using the existing context.

Edge cases: the code can arrive again before the previous countdown finishes, ON_DESTROY can fire when no timer was ever started, and the captcha client may never have been created. The null checks cover all three. Worth checking that the popup library actually dispatches ON_DESTROY when the popup is dismissed. A test should pin down that only one timer runs after two code emissions, that no ticks happen after dismissal, and that a toast appears on captcha failure.